The hint screen's list refers to its item animator through an unclear class name, `ab`, instead of the support library's public API. That makes the code hard to read and fragile against library updates. It should use the library's documented default item animator and keep the same behaviour.

Right now HintFragment sets up its RecyclerView with a LinearLayoutManager, no fixed size, and an item animator built from `android.support.v7.widget.ab`. That name says nothing about what the class is. It also ties the fragment to a symbol that is not part of the library's public surface, so it could break on any support library bump. The same pattern appears elsewhere: ScrollListener extends `cf` with two methods both named `a`, and LogFragment calls `recyclerView.a(...)` to attach the listener. Cleaning up only this file would leave the build inconsistent, so those need the same treatment.

The fix here is to import and instantiate DefaultItemAnimator. I'm assuming `ab` corresponds to it, which I still need to confirm. A custom animator would be the wrong move, because the aim is to match current animations, not to redesign them. Nothing else in the fragment changes: layout manager, fixed-size setting, and the heading/body pairing stay as they are.

A quick check that the hint list still animates inserts and removals, and that the project compiles against the public names, covers it.